This WebAdSession still builds on its own private copies of the ad-session model types, the WebView reference holder and the device helpers. The other WebAdSession variants are moving to one shared set of types. This copy now drifts from them, and a caller can't hand the same media-events object, event descriptor, session context or verification resource to every variant. It should accept and return the same shared types as the others. It must keep sending the same registration, event and interaction payloads to the JS bridge, so callers across the project can be unified without changing what the WebView receives.

Today this class pulls its model from several places. `AdConfig` holds media events, `AdEventData` is the event payload and `AdSessionContext` is the session context. `InjectedResource` is the verification script entry, `JsArgument` is the interaction content type and `WeakViewRef` holds the WebView. `DeviceInfo.getDeviceJson()` and `DeviceTypeHelper.currentDeviceType()` supply device data to the registration JSON. The sibling WebAdSession classes are being moved onto one shared vocabulary. That vocabulary is the bridge-side `AdSession`, `AdContext2`, `AdSessionContextType` and `CategoryFragment`, plus the omid-side `AdEvents`, `Descriptor` and `ErrorType`, the mbridge `VerificationScriptResource` and `WebViewRef`. As long as this copy keeps its own types, nothing written against the shared ones can be passed in here.

I plan to retype the public surface directly rather than add adapters or overloads that convert between old and new types. Adapters would keep the duplicate model alive and double every entry point. The aim is one set of types, and the other variants are taking the same direct route. So `mediaEvents`, `setMediaEvents`, `getMediaEvents`, `sendAdEventData`, `registerAdSession` (both overloads), `sendInteraction` and the verification-resource loop all switch over. The `webViewRef` field and both places that construct it do too.

One wrinkle is a name clash. The `state` field is typed `CategoryFragment`, and I now import the bridge package's class of that name for it. The session context parameter of `registerAdSession` is also a class called `CategoryFragment`, but from the omid adsession package. Both overloads need the fully qualified name there, or the compiler binds it to the wrong class. The name is unclear for a context type, but the signature has to follow what the other variants take. It still needs a look that this omid class exposes `getAdSessionContextType()`, `getCustomReferenceData()` and `getVerificationScriptResources()` with the types this method expects. The same goes for `getVendorKey()` and `getVerificationParameters()` on the mbridge `VerificationScriptResource`.

The device helpers change too. `DeviceInfo` now comes from the ui helpers package and is read through `getStateJson()`. The device type comes from `DeviceTypes.getDeviceType()`. I still need to confirm that `getStateJson()` yields the same device object that `getDeviceJson()` did, because it lands in the registration payload under an unchanged key. `TimeProvider` and `ScreenJsonUtils` stay where they are. The calls into `WebViewJsBridge` keep their shape: `callWithJson`, `callWithThreeJson` and `callWithInfo`. `callWithInfo` now receives an `ErrorType` where it got a `JsArgument`, so its parameter type probably has to follow; it needs a check. `Descriptor` must offer `toJsonObject()` for `sendAdEventData`.

Beyond this class, every caller of these methods must pass the shared types. That includes anything that supplies an `AdConfig`, builds an `AdEventData` or passes a `JsArgument`. Once nothing refers to the old per-copy model classes, they can probably be dropped, but I'd verify there are no stragglers first. The declared checked exceptions and the guard checks stay as they are.

A test should pin down that `registerAdSession` with a context carrying two verification resources produces a settings object keyed by each vendor key with its parameters. The main JSON should contain the context type, the device state object and the device type string. `sendAdEventData` should forward the descriptor's JSON with the session id. `sendInteraction` should pass the content type and id through unchanged. A fresh session should start with a `WebViewRef` wrapping null until a WebView is set, and `getMediaEvents` should return exactly what `setMediaEvents` stored.